TypeScript type evaluation falls short on several common forms. Interface members marked readonly, keyof over an object literal, nested type arguments such as Array<Array<number>> whose closing >> must still work as a shift in expressions, const enums, abstract classes, declare statements, dotted namespaces and ambient modules should all parse cleanly. Type arguments of interfaces and generic functions, not only of aliases, should bind. Enum member access, members of mapped and index-signature types, and a JSDoc @returns in plain JavaScript should type correctly. All of this should be covered on files that sit in a real project folder.

Today typesOf builds its file with PsiFileFactory.createFileFromText on a bare anonymous Project. That file has no virtual file behind it. The resolve-scope helper in JSStubElementImpl, resolveScopeOf, gives EMPTY_SCOPE to any file without a virtual file. So names in such a test file probably resolve only through local alias lookups and never through the project. That explains why aliases like Box<T> work while interfaces, generic functions and enums would not be found. I am removing that helper from JSStubElementImpl, so the scope logic needs another look wherever it now lives. Either way, the tests should run on files the host actually treats as project files.

The test will write each text into a @TempDir folder. It will make an anonymous Project whose getBasePath returns that folder, and load the file through LocalFileSystem.findFileByPath and PsiManager.findFile. The TypeScript server test is also moving away from a LightVirtualFile that overrides getPath, and the import optimizer test uses the same disk-plus-PsiManager pattern. So all three stay consistent, and I do not have to fake a path on an in-memory file. Because the folder is an instance field, typesOf stops being static. File writing throws, so every test gains throws Exception. A second overload takes the file name, so one case can be a .js file while the rest default to a.ts.

The new parsing case packs the declaration forms together: readonly, keyof {x: 1, y: 2}, Array<Array<number>>, const enum, abstract members, declare const, declare function, namespace N.M, declare module 'm', and the expression 8 >> 1 >>> 2. The nested generic is the delicate part. The lexer should emit each > on its own, so a type argument list can close twice. The parser then has to join adjacent > tokens back into >> and >>> in expressions. The parser-definition lexer test changes with this: it now expects ">=", ">", ">" where it used to expect ">>>", and the string literal index moves. Type text printing also changes. keyof over the literal prints members with semicolons, "keyof {x: 1; y: 2}", and the nested array prints as "Array<Array<number>>". The other parser test now expects "ns.Map<string, number[]> | null", which keeps the arguments it used to drop.

For generics that are not aliases of the file, I want several checks. Array<string> should stay as written. b.v should be string through the interface Box<T>. The conditional Unbox<Box<string>> should infer U as string through infer inside a Box<…> pattern. first([true, false]) should bind T from the array argument and give boolean.

For members, Color.Green should evaluate to the enum type "Color", while Color.Red + 1 is number. rec.a comes from a mapped type over 'a' | 'b' and has no declaration of its own; di.y is only covered by an index signature. Both should still give number, since there is no member declaration to resolve to.

The JSDoc case needs the file to be a.js. It calls f, whose body returns g() for an unresolved g, and the @returns {string} tag should decide the type, giving "string" rather than anything from the return expression. In every case the test must first assert that the file has no PsiErrorElement, so a parse failure shows up clearly rather than as a wrong type list.